The saved settings record still stores a level number plus sound and hint flags, which the game no longer uses. The settings players actually choose are the number of suits, whether the cursor is used, and the simple drawing style. Those are not persisted, so they reset on every restart. They should be saved and restored in the existing record layout.

Right now readState and writeState move an int level and two booleans, soundOn and hintsEnabled. These are probably fields the store keeps itself. Nothing that draws or plays reads them anymore. The renderer works from the shared state object. It uses suitCount to scale the random card value, useCursor to offset selected cards, and usingKeys for the hint marker. So I point the store at state.suitCount, state.useCursor and state.simpleStyle instead of keeping its own copies. The store then saves exactly what the rest of the game reads, and a second copy cannot drift out of sync.

The record shape stays int version, int, boolean, boolean, and VERSION itself is left alone. I update the layout comment so the field order still matches the code. A record with any other version is skipped, so the defaults in the shared state apply. A short record can still set suitCount and not the flags, because read errors are swallowed. A test should round-trip writeState into readState and check that all three values come back. It should also check that a record with a different version leaves the current values untouched.